The nearby-sync code has several local variables that are assigned once and used immediately on the next line: the random handshake number, the looked-up note, the log prefixes and the order detail id. Static analysis flags them as redundant. The code should be tidied up so these warnings go away, with no change in behaviour.

In NearbySync, getHandShakeMessage stores rand.nextInt(9000) + 999 in ranNum only to pass it to String.valueOf. The case 47/48 branch loads a Note into a local and then assigns it to syncElement.note. NearbySyncTask repeats the pattern. A String action is built only to seed a StringBuilder, in two places. A detailId is copied from detail._id only to hand it to addMediaNeedSyncEls, also in two places. Each of these temporaries is read exactly once, right after it is written. Inlining the expression is the plain fix. Suppressing the warning would be the alternative, but it keeps the noise.

Evaluation order stays the same. listSyncEls.size() is still read before any elements are added, which matters for the fill log. Long.valueOf still throws on a non-numeric message, and the handshake range stays 999..9998. Keep the case 49 tempNote local, because it is built up across several statements. Existing sync tests should still pass without changes. A quick check that the handshake value stays within its range is enough.